The settings screen's cache size comes only from the cacheBytes value the view model holds. It can show a figure that doesn't match what is actually in the wallpaper cache folder, such as the 0 default before any measurement. The catalog's wallpaper count is never filled in. The Java helpers that load settings, clear the cache and reschedule work cannot simply read and write the view model's state. There is also no plain public way for the screen to reschedule wallpaper changes after the interval, daily time or target screens change. All of this should work without changing the order or meaning of the settings shown.

Today uiState is a ten-flow combine whose lambda casts each array slot and builds SettingsState inline. The cache size string is Formatter.formatFileSize over values[6], the cacheBytes flow. That flow starts at 0L and only changes when something writes to it, so the screen reports whatever was last stored rather than what the cache folder holds. The last-synced text is built in the same lambda. It shows "Never synced" for 0L and otherwise a DateFormat date-time.

I want the summary to measure the cache folder itself. Slot 6 stays in the combine only as a trigger, so that writing cacheBytes causes a fresh measurement. Measuring is file I/O, and it should not sit inline in the view model's combine lambda. I'm moving the summary building into emitSettingsSummary in app/flow/SummaryFlowBuilder.kt and switching to combineTransform so that function can emit into the collector. combine would need a pure value-returning lambda. The block keeps flowOn(Dispatchers.Default), and the measurement runs in the emitting block, so it stays off the main thread. Because combineTransform is typed as Any? here, the stateIn result needs an unchecked cast back to StateFlow<SettingsState>. The slot order must not move, since emitSettingsSummary casts by index, and I'm saying so in the doc comment. The "Never synced" rule for 0L and the "Calculating..." initial cache text in stateIn have to carry over. I still need to confirm the former is kept inside emitSettingsSummary. The android.text.format.Formatter, DateFormat and Date imports leave this file.

The Java helpers, SettingsFlowCollector and SettingsViewModelAction, touch the flows directly, for example settingsViewModel.searchQuery.setValue and settingsViewModel.context.getCacheDir(). Kotlin vals only expose getters to Java, so I'm marking the constructor-backed properties, the MutableStateFlow fields and hasLoaded with @JvmField. I'm not adding getters because the helpers already use field access. The read-only asStateFlow views stay as normal properties. I'm also exposing wallpaperRepository as a field so SettingsLoadTask can set wallpaperCount from getAllWallpapers().size, which nothing populates today.

The work launches now go through SettingsViewModelAction with an explicit kind. By its doc, kinds 1 to 3 call syncNow, 4 enqueues a playlist download, and any other value reschedules the sync work. The alarm-acknowledge path passes 1. The companion entry passes 5 and becomes syncNow, replacing launchSync, so any remaining launchSync callers need updating. I'm adding scheduleWallpaperChanges() as the public member the screen calls after editing interval, daily time or apply-to; it simply delegates to syncNow(this). The download pair in slot 9 goes through ProgressCombiner(3, null) cast to the suspend function type. What its kind value selects still needs a look, because slot 9 must keep yielding Pair<Boolean, PlaylistDownloadProgress>.

There are a few edge cases. The cache folder may not exist, and the measurement should then report zero rather than throw. A stale cacheBytes must no longer leak into the text. Other code has renamed fields in SettingsState, such as currentMode, changeInterval, enabledSources and isDownloadingPlaylist. Construction here is positional, so this file is probably unaffected, but UI code reading the old names must follow.

A test should pin down the following. With a cache folder holding known files, uiState reports that size even when cacheBytes holds a different number. Bumping cacheBytes triggers a remeasure after files change. lastSyncedAt of 0L yields "Never synced". The initial value shows "Calculating...". Calling scheduleWallpaperChanges launches the reschedule action.